Some screens set the toolbar's title with `setTitleText` and its back-button handler through `navigationListener`, but the toolbar only offers `setTitle` and `actionListener`, so those screens do not build. Both spellings should work and behave the same, without duplicating toolbar state.

Today the toolbar exposes a public `@JvmField` `actionListener` for its click action, plus `setTitle(text)` and `setTitleRes(resId)` for the title. Newer views such as `OrderWorkView` and `QiwiBillView` call `setTitleText`, and some callers reach for `navigationListener`. Renaming every caller is one option. I prefer adding thin aliases, because they keep both names usable and a single underlying state.

`navigationListener` becomes a property whose getter and setter read and write `actionListener` directly. Because it has no backing field of its own, the two names can never disagree. Assigning null through either one clears the listener for both. `setTitleText` just delegates to `setTitle`. One caveat is that `navigationListener` is not a `@JvmField`, so Java sees it only as `getNavigationListener`/`setNavigationListener`. Java views like `OptionsView` should keep assigning the `actionListener` field. `StandsView` once used `onNavigationClick`, which still needs a look wherever else it might appear. A test should check that a listener set through `navigationListener` is returned by `actionListener`, and the reverse. It should also check that `setTitleText` produces the same title text as `setTitle`.